Callers reach RequestUtils through several different packages: common.util, app.util, app.common.utils, lib.ui.common.util and lib.common.binding.adapter. The toast helpers also go by different names. We want a single RequestUtils that every screen imports from one place, so the mine page's "already latest version" toast keeps working.

Right now MinePageObserver imports RequestUtils from common.util. When the version-check entry is tapped and mineFragment.baseActivity is non-null, it calls showActivityToast(activity, "当前已是最新版本"). The other listeners and adapters each pull RequestUtils from their own package. The consolidated object in lib.common.core.util offers showToast(context, msg) and no activity-specific variant. Once the scattered copies go away, this observer has to follow.

The fix is to switch the import to lib.common.core.util.RequestUtils and call showToast with the activity, which is a Context. I won't add a showActivityToast shim back into the shared object, because that would just keep the duplicate naming alive. The null check on baseActivity stays, so a detached fragment still shows nothing. The other callers need the same import switch, and any leftover showActivityToast callers probably still need a look. A test should confirm that index 4 with an attached BaseActivity shows that exact toast text, and that a null activity shows nothing.